Log lines and diagnostics updates in StatusRepository can be silently lost. When more than one caller writes at about the same moment, for example two log calls from different threads, or a log call during a diagnostics refresh, one write can overwrite the other. Every log message and every diagnostics field should survive concurrent writers, so the on-screen log and diagnostics stay complete and trustworthy.

Today `log` reads `logsState.value`, copies it into a mutable list, appends the timestamped message and assigns the new list back. The diagnostics refresh works the same way: it reads `diagnosticsState.value`, calls `copy(...)` with fresh fields and assigns the result. Both are read-modify-write sequences with no atomicity. If another writer assigns between the read and the write, its result is lost. For logs that means a missing line. For diagnostics, a concurrent writer's fields could be rolled back. The existing comment about copying instead of mutating is still right, because StateFlow only emits on an unequal value. Copying just doesn't guard against interleaving.

I'll use `update` from kotlinx.coroutines.flow in both places. It retries a compare-and-set until it succeeds, so each transform runs against the latest value. I'd rather not add a Mutex or a synchronized block, since `update` is the idiomatic tool for this and needs no extra state. The lambda can run more than once on contention. So the timestamp and the storage URI lookups should be side-effect-free, and the timestamp should stay computed outside the lambda. `Log.d` stays outside too, so it isn't duplicated on a retry. A test should fire many concurrent `log` calls and assert that the final list size equals the call count.